The response and entity classes map their JSON through the in-house `app.ui.JsonField` annotation and `JsonBuilder`. We want them to map through Gson's annotations instead, so that the project depends on one standard JSON library. The wire field names, such as "ListKindCard", "Lable" and "ID", must keep mapping exactly as before.

KindCardResponse maps "ListKindCard" onto the `list` field with `@JsonField(value = ...)`. Its nested KindCard class maps Lable, Name, Img, Type and ID the same way. `Version` has no annotation and relies on its field name. Other classes spell the annotation `name = ...`, and ContactManageEntity builds its converter with `new JsonBuilder().create()`. I'm moving all of them to Gson. The annotation becomes `@SerializedName` with the same string, and the import changes to match. I'm not relying on Gson's default field-name matching. Explicit names keep the `list` to "ListKindCard" mapping, and keep each key spelled exactly as the server sends it, including "Lable".

Other files need the same treatment. ContactManageEntity has to use `GsonBuilder`, and Banner, BillDetail, ProviderResponse and the other entity classes get the same swap. I still need to check whether anything else imports `app.ui.JsonField`, and whether `AppUtils.jsonConverter` is typed to accept a Gson instance. A test should parse a sample payload into KindCardResponse and check that `list` fills up with every field of each card.